The resume-book request adapter no longer compiles: `Resume` and `DateFormatter` have moved to new packages. Java screens that work with this adapter also need to read its row list, read and write the selected resume as a plain field, and force a full refresh. Until then the screen can't be built or kept in sync with its data.

The adapter imports `Resume` from `app.data` and `DateFormatter` from `app.util.helpers`. Both now live elsewhere, in `resume` and `app.common`, so I repoint those imports. The adapter keeps `items` private, so outside code can't see the list, and `selectedItem` is a Kotlin property that Java only reaches through getter and setter methods. I make `items` public. I put `@JvmField` on `selectedItem` so Java callers probably read and assign the field directly. The sibling adapters follow the same pattern, and I want this one to match them.

I also need a public `notifyDataChanged()` that calls `notifyDataSetChanged()`, so callers refresh the whole list after changing `items`. I'm choosing a full refresh over item-level notifications because callers probably replace the list wholesale. One edge case: `selectedHolder` can point at a recycled row after a refresh. A test should check that `getItemCount` tracks `items` after `notifyDataChanged()`. I still need to check that the Java callers compile against the new names.